When the user taps Allow in the notification permission dialog, both the allow callback and the "later" callback fire, because the later callback runs on every dismissal. Tapping Allow should run only the allow callback. Tapping Later should run only the later callback, so callers don't record contradictory choices.

The Builder wires btn_allow to call onAllowClick and then dialog.dismiss(). The dismiss listener unconditionally calls onLaterClick, and the existing comment admits that an Allow click therefore triggers both. The dialog can't be cancelled by back or an outside tap, so dismissal comes from a button. I can't just drop onLaterClick from the dismiss listener and move it onto the later button's click handler. Any other path that dismisses the dialog, such as a caller dismissing it programmatically, should probably still count as "later". So I keep the listener and add a flag, allowClicked. The allow handler sets it before calling onAllowClick, and the dismiss listener skips onLaterClick when it is set.

Edge case: the same Builder's dialog could be shown again after being dismissed. So the listener resets the flag after checking it, and a later dismissal isn't wrongly suppressed. A test should check three things. Tapping Allow invokes onAllowClick once and onLaterClick never. Tapping Later invokes only onLaterClick. Showing the dialog again after an Allow and dismissing it calls onLaterClick.